Batch third-party SMS sending fails outright with a NumberFormatException when the template id is not numeric. A non-numeric id should be treated like an unknown template: send proceeds with empty template content, so providers that key on their own template ids still work.

Right now batchSendThirdSMS calls Integer.parseInt(templateId) directly to look up the official SMS content via getOfficialSMSContent. Any id that is not a number throws NumberFormatException before the before-send listeners fire or the provider is called, so the whole send aborts. The existing comment already says the provider receives empty content when not logged in or the template is not found, so a non-numeric id fits naturally into that same "no cloud content" case.

I'll catch NumberFormatException around the parse-and-lookup and fall back to StringUtils.EMPTY, leaving the rest of the flow unchanged. I prefer this to validating the id up front or rejecting it, because third-party providers probably use their own string ids and only need the template id passed through. A null templateId also raises NumberFormatException from parseInt, so it lands on the same empty-content path. A test should pin that a non-numeric id reaches fireBeforeSendSmsListeners with an empty template and still goes on to the provider.